The BLE parser sets message types with the bare numbers 6 and 2. A reader can't tell that these mean a session reading and a stats value. It also has a pointless `payloadData.toString()` call whose result is thrown away. The parser should name the message kinds it produces, so readers and callers can match on them reliably.

Right now the parser returns null when `oldSize < 1`. Otherwise it reads the pack type with `getIntValue(17, 0)`. When `oldSize == 2` and the type is 0x06, it reads a counter into the session and tags the message as 6. When `oldSize == 1`, it stores `packType * 0.01f` as a stats value and tags the message as 2. Before the pack type is read there is a `payloadData.toString()` call whose result is discarded. It does nothing useful, so I'm dropping it.

I'll swap the literals for named constants on `BleMessage`, `TYPE_SESSION` and `TYPE_STATS`, and keep their values at 6 and 2 so consumers see no change. I put them on the message class instead of privately in the parser because consumers probably switch on the type too. Those consumers still need a look and can move to the names later. A test should confirm that a two-byte 0x06 payload yields type 6 and a one-byte payload yields type 2, both through the constants.